The startup step that builds the data source support object uses a local called `map` for the data-source entries. The name says nothing about what the map holds, so it is hard to read next to the other startup steps. I'd like the local to be named for its contents, with no change in behaviour.

Right now the method sets `disableSslSupport` and `mpMetricsPresent` to false and builds a HashMap in a local called `map`. It creates one `DataSourceSupport.Entry` for "<default>" with kind postgresql and isDefault true, and puts it into the map under "<default>". It then assigns the map to `dataSourceSupport.entries` and publishes the recorder's supplier under proxykey18. The generic name `map` hides the fact that this is the entries map keyed by data source name. I'm renaming it to `entries` so it matches the field it is assigned to. The other startup tasks are getting the same kind of descriptive renames, for example `policies`, `listeners` and `launchMode`.

This is only a rename. The key still equals `entry.dataSourceName` ("<default>"), the map is still fully filled before `dataSourceSupportSupplier` is called, and proxykey18 stays the same, so later tasks that read it are unaffected. I'm keeping the raw `java.util.Map` type and the HashMap. Any existing startup test should still pass, and it is worth confirming that the default data source is still found under "<default>".